The ad manager talks to the Google Mobile Ads SDK through cryptic single-letter types and methods such as `j`, `f`, `k`, `h`, `s`, `a()`, `b()` and `d()`. Nobody can tell which call loads an ad, which one shows it, or which listener method fires on failure. Callers also have to cast the native ads they get back. I want this class written against the SDK's ordinary named API so it can be read, reviewed and maintained. Ad loading, showing and the Facebook fallback must behave exactly as they do today.

Right now AdManager builds native ads, interstitials and adaptive banners using identifiers whose meaning is unclear from the code. A native loader is `com.google.android.gms.ads.d`, with a builder `d.a`. A request builder is `e.a`. Listener overrides are named `a(int)`, `d()` and `I()`. The native ad type is `j`, and `populateUnifiedAd` reads assets through `e()`, `c()`, `f().a()`, `i()` and so on. The logic is sensible, but only if you already know that `d()` on the listener means loaded and `a(int)` means failed to load. The list returned by `getNativeAds` is typed as `List<j>`. StartPage therefore casts the first element to UnifiedNativeAd, and AdLoadCallback calls `unifiedAd.a()` with a comment that has to explain what that does.

The cure is to name things by what they are: AdLoader with its Builder, AdRequest with its Builder, AdListener, UnifiedNativeAd and its load listener, VideoController with its lifecycle callbacks, and the named methods on each. Examples are `forUnifiedNativeAd`, `withAdListener`, `isLoading`, `loadAds`, `addNetworkExtrasBundle`, `setAdUnitId`, `loadAd`, `show`, `getHeadline`, `getIcon().getDrawable()`, `getStarRating` and `hasVideoContent`. I could wrap the cryptic calls in small helper methods instead, but that keeps the confusing layer and adds another one. Using the SDK's own names directly is simpler and lets the compiler check the mapping. The file already refers to UnifiedNativeAdView and the formats MediaView by their real names, so this also makes the file consistent.

I am keeping InterstitialAd, AdView and AdSize fully qualified rather than imported. The class also uses Facebook ad types, for example `com.facebook.ads.NativeAd`, and Facebook probably has classes with those same short names. Importing the Google ones would invite a clash or a misreading.

This is a rename, so every ordering and condition has to survive unchanged. `adLoader` must still be assigned from `build()` before `loadAds` runs, because the native-loaded callback reads `adLoader.isLoading()` to decide when to report `onLoadResult(true, "google")`. The non-personalized branch must still attach the "npa" = "1" extras bundle to AdMobAdapter, while the personalized branch sends a plain request. The banner keeps its test-device id, and the existing comment about setting the unit id and size before the request still applies. The interstitial keeps its order: unit id, then load, then listener. On load it dismisses the loading dialog and shows the ad. On close it dismisses the dialog, calls `adCallback.onAdAction` and then the super method. On failure it falls back to Facebook only when the network is "admob" and a Facebook id is configured. In `populateUnifiedAd`, only a missing icon uses GONE; every other missing asset uses INVISIBLE. `getAdSize` still truncates pixels over density and requests the current-orientation anchored adaptive size.

Other code has to follow. StartPage can drop its `(UnifiedNativeAd)` casts once `getNativeAds` returns `List<UnifiedNativeAd>`. AdLoadCallback should call `destroy()` on the previous `unifiedAd`, and its comment should say that plainly. Any other caller of `populateUnifiedAd`, `getNativeAds` or the `unifiedAd` and `adLoader` fields probably needs a look for leftover casts or old method names.

A test should pin down behaviour rather than names. A successful native batch reports `true` with "google" only once the loader has stopped loading. A native or banner failure falls back to Facebook only under the "admob" network. An interstitial shows itself on load and fires the ad callback on close. The asset-visibility rules in `populateUnifiedAd` should hold when assets are absent. A compile of StartPage and AdLoadCallback without casts confirms that the typed list flows through.